The wedding photography API client is called `WeddingApi2`, a name that says nothing about what it serves. It is used across the wedding and travel order, favorite, comment, coupon and album screens. The class should carry a descriptive name so readers can tell what it does. Every caller should keep working exactly as it does today.

In `WeddingCarPayHandler`, the "抢订" flow logs the user in, then builds a `WeddingApi2` with request options that show a `LoadingDialogController`, and calls `createOrder`. Other screens use the same class for `addFavorite`, `removeFavorite`, `getHunshaDetail`, `uploadUserPhotos`, `submitReview` and album loading. The "2" suffix only hints at a version and tells a reader nothing about the domain. I rename the class itself to `WeddingPhotoApi` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The work is a pure rename. Each import and each construction site switches to the new name, and the constructor arguments and method calls stay untouched, so request options, cache overrides and loading dialogs behave as before. I still need to search the whole project, including callers I haven't opened and any reflection or string references, so nothing is left pointing at `WeddingApi2`. A successful compile plus a quick run of the order and favorite flows should be enough to confirm nothing changed.